Click listeners across the moment and review screens dispatch through AspectClickGapHandler using closure classes whose names no longer match the closure types the project now uses. SpaceClickListener should dispatch through the correctly named moment closure so that it compiles and its click still runs through the click-gap aspect.

SpaceClickListener.onClick builds a JoinPoint from ajc$tjp_0, wraps this, the view and the join point in a SpaceClickClosure, links it with flag 69648 and hands it to AspectClickGapHandler.handleClick. The closure classes are being renamed across the project. The sibling listeners change the same way: Share, Like, Photo, Delete and Follow all move to Moment-prefixed closures, and the review listeners move from Invoker to Advice names. So SpaceClickListener has to point at its new closure, MomentDeleteClickClosure. I keep the argument array, the flag and the join point exactly as they are. The static performClick entry point stays unchanged, because the closure presumably calls back into it.

The main risk is pairing a listener with the wrong closure. MomentDeleteClickClosure has to call SpaceClickListener.performClick and not the performClick of another listener. I still need to check that mapping inside the closure class. A quick test or a manual tap should confirm that a click on the space view runs the space listener's body and that the click-gap throttling still applies.